The app drawer helpers have names that say nothing about what they do. The app item's menu handler closes its menu by calling something named like a tab lambda. I want names that describe the behaviour, so call sites read correctly and are safe to maintain.

The click handler switches on the action kind. Kind 0 flips the hidden flag through onSetHidden.j(app, !app.isHidden). Kind 1 calls onPin, kind 2 calls onAppInfo, and any other kind calls onUninstall. Every branch then calls AppDrawerContentKt.TabLambda(menuExpanded, false). That call only writes false into the menuExpanded state to close the dropdown. The name TabLambda suggests tab rendering, which misleads anyone reading it. I rename the helper to setState and keep its arguments unchanged, so behaviour does not change. Every branch still runs its callback first and closes the menu afterwards.

I could instead write the state directly at each of the four sites. I keep one shared helper and make this a pure rename, because the same cleanup renames AppCard, AppList, SectionHeader and others across the drawer code. Every caller of the old name has to move at the same time or the build breaks. The comment above still mentions TabLambda and needs a look. A test should check each kind, including an unexpected value that falls to default, fires the right callback and leaves menuExpanded false.